The create-folder and rename dialog's confirm handler is out of step with the current file browser UI state. It still clears the old dialog flag and the old selection field, which no longer match how the browser tracks the chosen file action and the selected items. It also accepts any object instead of a state-machine action. Confirming with a non-empty name should send the request, close whichever action dialog is open and clear the selection. This logic should also be reachable from the module's file-action dialog tests.

Today onCreateFolderOrRenameConfirmed is private and takes processAction as (Any) -> Unit. After sending the request, it copies the browser UI state with showCreateFolderDialog = false and selectedFileItems emptied. The browser now records the chosen menu action in fileActionSelectedToPerform and the selection in filesAndFoldersSelected, so the old names are wrong. Closing the dialog now means setting fileActionSelectedToPerform to null, and clearing the selection means emptying filesAndFoldersSelected. I'm typing processAction as (Action) -> Unit so it matches the other dialog pieces, such as the storage provider row, and the test that records every sent Action. The read and write of the UI state go through readCreateFolderOrRenameUiState and writeCreateFolderOrRenameUiState. I'm defining these as thin accessors over the MutableState value, in the same style as the existing readRenameStorageUiState pair.

I'm making the handler internal rather than public because it only needs to be visible inside the module, for the dialog tests. Nothing outside the module needs it. The existing rule stays: an empty name is ignored, so nothing is sent and the state is left alone. Callers that passed an untyped lambda probably need a look so they now pass Action. A test should drive the dialog for create-folder and for rename. It should check that confirming a name sends UserRequestedFolderCreation or UserRequestedRename, that fileActionSelectedToPerform ends up null, and that the selection is empty. It should also check that an empty name sends nothing.